Several event handlers in FeedFragment are hard to read because their local variables and one parameter have opaque names such as kft, b_1, bool, bvel, kuhu_ffvm, qna_data, p3, aktiviteHere, feedItemIm and _videoPlayedHere. This affects the refresh handler, the title-change link handler, the hashtag click analytics call and the channel pin handler. Anyone changing these paths has to work out what each name holds before they can reason about the logic. The names should say what the values are. The handlers must behave exactly as they do today.

I start with what these handlers do now. onRefresh puts getActivity() into a local and passes it straight to ActivityTransitionHelper.openKuWithSource. onTitleChanged copies adapterHelper into a KooScreenListener called kft and null-checks both it and loadActionName. It then decides between three outcomes in a fixed order, as its own comment says. If the title is an app link, it is opened with Utils.openLink. Otherwise, if it is an http URL, it is opened with openWebLink. In every other case, including a null title, it calls onDialogResult(loadActionName, ""). The hashtag analytics path casts feedItemAnalytics to KooFeedItemAnalyticsImpl and sends the explore-hashtag click event. onChannelPinChanged returns early on unpin. On pin it tracks the event, welcomes the user through followFeedViewModel, builds a QnaFeedEntity around the channel, stores it on the feed item at index p3, and notifies the adapter for that index.

Nothing here is broken. The problem is the names. kft is really the router, and the null-check message already calls it "appRouter". bool holds the result of UrlUtils.isAppLink. b_1 holds the result of StringExtKt.isHttpUrl. bvel is a boolean set to false and never changed, used only as the fallback when b_1 is null, so a reader has to trace it to learn that it is a constant. p3 is the adapter position. kuhu_ffvm and aktiviteHere are single-use copies of a field and a call result.

My approach is to rename, not restructure. kft becomes appRouter, bool becomes isAppLink, b_1 becomes isHttpUrl, feedItemIm becomes itemAnalytics, and _videoPlayedHere becomes videoPlayed. The parameter p3 becomes position. I remove the pointless locals by calling getActivity() and followFeedViewModel.welcomeUser directly. I replace bvel with a literal false, which is what the sibling app-link check already uses, so the two checks now read the same.

I could go further, for example by rewriting the nullable Boolean checks with Boolean.TRUE.equals or by renaming previousTitle and loadActionName to match what they carry. I am holding back on purpose. The point is a change that clearly keeps behavior, and the dispatch order in onTitleChanged is documented as mattering. I also leave the check message "kooId" as it is. That text may be relied on elsewhere, and changing it is not a rename.

Some edge cases need a check. Renaming a Java parameter does not change the method signature, so the onChannelPinChanged override still matches its interface. The callers of onChannelPinChanged do not care what the parameter is called. The locals isAppLink and isHttpUrl share names with the static methods they call, but those calls go through UrlUtils and StringExtKt explicitly, so nothing is shadowed. Inlining getActivity() keeps a single call, made at the same moment, so the value cannot change. followFeedViewModel was only read into the old local and never reassigned in between, so calling it directly is the same. The null-title fallthrough and the false default when either Boolean is null stay the same.

The renames are all local and no other file needs to change. A test should confirm the behavior is unchanged. For onTitleChanged, that means app-link titles go to openLink, other http URLs go to openWebLink, and null or non-URL titles reach onDialogResult with the id and an empty string. For onChannelPinChanged, an unpin should do nothing, and a pin should update and notify exactly the item at the given position.